The agency join note page has nothing to render: its screen delegates to a content composable that has no definition in the page's file. The page should open as a standard scaffolded screen titled "示例平台主播入会须知". The note body can stay empty for now.

Right now `AgencyJoinNotePage.Content()` calls `AgencyJoinNotePageContent()`, but the page's own file has no definition for it. So the route either fails to build or depends on something defined elsewhere; I still need to check which. The sibling pages being filled in alongside this one, such as the SayHi intro and party task center pages, follow one pattern. Each has a top-level `*PageContent` composable next to the `RouteScreen` subclass, and that composable wraps its body in `library.widget.scaffold.Scaffold` with a title. I'll follow the same pattern and not put the UI inline in `Content()`, so the content stays previewable and consistent with the other pages.

The composable takes no parameters and passes the fixed title string to `Scaffold`. The `content` lambda stays empty until the note text is decided. I'll add a small private `Preview` that calls the content function, and I need to import `Scaffold`. Before adding this, I should search the project for any other `AgencyJoinNotePageContent` so there is no conflicting declaration. A UI test should confirm the page opens and shows exactly that title.